The student card screen and the grade card screen each build their own row of mode chips (single student, selected students, whole class) with hand-written English and Marathi labels. A shared chip row with the same labels already exists. Both screens should use it, so the labels and behaviour stay identical everywhere, while the grade card keeps its smaller chip text.

Inside `StudentCardUi`, the dialog loops over `GenerationMode.entries` and draws a `FilterChip` for each mode inside a `Row` spaced by 8.dp. Each chip's label comes from a `when` that gives "Single"/"Selected"/"All Students" or the Marathi text. The grade card screen has the same block, except its `Text` uses `fontSize = 11.sp`. The existing `ExportModeChips` composable already draws this row with the same labels. I want both screens to call it and drop their local copies, which lets me remove the `FilterChip` import here. The only difference between the copies is the font size, so I'm adding an optional `TextUnit` parameter that defaults to `TextUnit.Unspecified`. That keeps this screen's default text size, and the grade card can pass 11.sp. A defaulted parameter is better than a second overload or a wrapper, because the call sites stay short.

The helper takes `ExportMode`, but this screen passes `generationMode.value`. I still need to check that `GenerationMode` here resolves to `ExportMode`, probably through an alias or a shared enum. Otherwise it won't compile. A test should check that choosing each chip updates the mode state, that the Marathi and English labels are correct, and that the grade card's chip text is still 11.sp.